The talk-list view holders set up image loading through calls like `o.b(...).a(...).c(66).d(66).a("...")` and `image.a(url, o, null)`. No one can tell which value is the placeholder, the error image, the width or the height without checking the options class. The image-loading API should read plainly in these holders and any other callers.

Today each bind builds a `PicassoBitmapOptions` on the target view. It chains single-letter setters: `b` for one drawable id, `a` for another, `c` and `d` both given 66, and an overloaded `a` that takes the "ListItemOnlineTalkAdapter" string. Then it calls `a(url, options, null)` on the image view. The overloaded `a` is the worst part, because an int and a String call go to different meanings under the same name. I rename the methods on the options class and the view to `placeholder`, `error`, `width`, `height`, `tag` and `loadImage`. Then I update every caller to match, across the instant-messaging, my-patient and online talk holders.

This is a pure rename. Values and call order stay as they are. The only behaviour to check is that each old letter maps to the right new name. My reading is that `b` is the placeholder, `a`(int) the error image, `c` the width and `d` the height. That reading rests on the existing comment "placeholder and error images, a size of 66 by 66, and a tag", so it still needs checking against the options class before I commit to it. The 66/66 calls and the identical placeholder/error ids on the icons would hide a swap, so the error id 2130837838 on content images is the case to watch. A test should confirm that options built with the new names hold the same fields as before. Because the tag string groups loads, it should also confirm that the String overload still sets the tag and not the error image.